Tapping a member-card order in the order list, whether the card was bought (type 1) or recharged (type 2), is meant to open a page for that order. Today it targets two card-completion activities, which are probably not real pages in the app, so the tap likely fails. Both kinds of card order should instead show the card in the user's wallet.

Right now `gotoTypeOneOrderDetail` and `gotoTypeTwoOrderDetail` both go through the shared `open` helper. It puts the order id under `AppConstants.orderIdKey` and jumps by class name, to `BuyCardCompleteActivity` and `ChargeCardCompleteActivity`. The route check is meant to fail any target that is neither in the build nor in the source tree, and I expect these two to fail it. A card order is really about the card, so the wallet is the right place to show it: `MyWalletActivity` in the person module. I want both functions to land there and keep the order id.

The wallet needs to open on the member card view, not its default view, so the intent also carries `AppConstants.getGotoViewKey()` set to `getMemberCardView()`. `open` only adds the order id. I could give it an optional extras argument, but the goods detail route doesn't need that. A small private `openCard` that builds its own intent and calls `JumpManager` is clearer, and both card functions can share it. A null order id is still passed through as it is now. I still need to check whether the wallet uses the order id to pick the card. The route test includes `Order`, so it should now pass for the wallet page. A useful test would also check that both type functions send the member-card view extra.